In the peak-hours table, changing a row's train category or its arc is not tracked as a modification for the new category/arc pair. Only the old pairing seems to be noted. Saving or refreshing then misses the new combination, so its peak hours are not persisted or recomputed. Both the old and the new pairing should count as changed.

In setValueAt of OreDiPuntaTableModel, editing columns 0 or 1 updates rigaSelezionata's categoriaTreno or idArco. The arc is probably looked up from the chosen value, given the da.idArco assignment. The earlier part of the method probably records the previous category/arc in oreModificate, a map from category to a set of arc ids. After the update nothing records the pair the row now has. Whatever consumes oreModificate therefore never learns that the new combination needs processing.

The fix is to add the row's current pair to oreModificate once columns 0 or 1 are set. I do this right after the row's fields are assigned and before the column-2 "da" handling. Because a freshly added row may have only one of the two set, I skip rows where idArco or categoriaTreno is null. When the category has no set yet, I create a HashSet and put it in the map. Adding an arc that is already present is harmless. A test should change a row's category, then its arc, and check that oreModificate holds both the old and the new category→arc entries. It should also check that a half-filled row adds nothing.